The list adapters and dialogs cast the result of findViewById to the widget type explicitly, for example (TextView) and (ImageView), even though the call already returns the type expected by the receiving field or variable. These redundant casts trigger lint warnings and clutter the code. They should go across the project, with no change in behaviour.

In X2SRDetailAdapter, getGroupView fills ParentHolder.tv_group_name and iv_arrow, and getChildView fills SubHolder.tv_detail and v_padding. Each does this with an explicit cast on convertView.findViewById. The cast to View on v_padding does nothing at all. The others are redundant too, provided the project compiles against an SDK where findViewById is generic, so that the return type is inferred from the assignment target. I'll probably confirm compileSdk before relying on that. Where a holder field's declared type differs from the real view in the layout, the cast still happens implicitly, so a mismatch fails at runtime just as it does now.

I'm dropping the casts rather than moving the holders to view binding, because that would be a much larger change. The same cleanup applies to the other adapters (ModeAdapter, TempSensorAdapter and the device-found holders) and to the picker layout callbacks in the fragment and activities. The getTag casts stay, since getTag returns Object. No new test is needed: a successful compile plus the existing list and picker screens rendering as before is enough.